When a NextBike profile response has no "bookings" entry, or has one that is not an array, parsing the profile can fail instead of giving a usable profile. A profile with no bookings should parse into an empty bookings list, so that screens showing the user's rentals keep working.

Right now the profile parser reads "bookings" through optJSONArray and passes the result straight into NextBikeTransferParser.getNextBikeTransfers. The comment already notes that optJSONArray returns null when the key is missing or is not an array. That null goes into the transfer parser, which probably iterates or reads the array's length without a null check. So a profile without bookings probably crashes, or at best ends up with a null bookings field.

I want to fix this at the call site by passing an empty JSONArray whenever optJSONArray gives null. That way getNextBikeTransfers always receives a real array, and its result, presumably an empty list, flows into setBookings. Adding a null guard inside the transfer parser would be the other option, but its other callers still need checking first, so I'll keep this change local. I also need the JSONArray import. A test should cover three cases: a missing "bookings" key, a non-array value, and a normal array. The first two should give empty bookings, and the normal array should parse exactly as before.